The sale order list can show wrong data when requests overlap. If I refresh or change the search keyword while an earlier refresh or load-more is still in flight, the older response can arrive late. It then replaces the list, appends rows from the old query, stops the spinner early, or clears the list and shows the error view. Only the newest refresh, and load-mores issued after it, should affect the list and its error state.

Right now `loadOrders(refresh)` fires `httpUtils.postJson` and every callback acts on its own `refresh` flag. `onSuccess`, `onException` and `showError` each stop the swipe spinner, clear or extend `orders`, and show `errorView` or mark the footer failed. Nothing ties a response to the request that is current. A slow refresh for an old keyword can overwrite a newer one. A load-more started before a refresh can append its page, taken at the old offset from `orders.size()`, onto the fresh list. A stale failure can even clear the new rows. Cancelling the in-flight call would be cleaner, but I don't know that `HttpUtils` supports cancellation, and that still needs a look. A single "loading" boolean isn't enough, because it can't tell which request a callback belongs to.

So I'll keep an int counter in the activity. Each refresh bumps it, and each load-more captures its current value. Each callback returns at once if its captured value no longer matches. Load-mores issued after the latest refresh still land, while anything older is ignored in success and in both error paths. A dropped stale refresh doesn't stop the spinner, which is right, because the newer refresh will stop it. I should check that a discarded load-more can't leave the adapter footer stuck in its loading state after the refresh rebinds. Tests should cover these cases. With refresh A then refresh B, where A returns last, only B's rows show. A load-more followed by a refresh discards the load-more's page. A stale error neither clears rows nor shows `errorView`.